Several parts of the app expect the base screen class to offer things it does not have today. The deep-link router wants a place on the screen to hold the search-recommendation offer for "/recommendProduct". The promo nudge wants to read the saved cart's subtotal from the screen. Some screens use a different name for the back action. Product cards' notify-me button (ClickHandler kind 22) asks for subscribe and unsubscribe under other names. Until the screen answers to these, those features cannot be wired up.

Right now BaseActivity has the behaviour these callers want, but under other names or not as a member at all. Going back is finishAndGoBack. Notify-me goes through showNotificationPermissionDialog, which calls NotifyMeRequests.subscribe, and through showNotifyMeDialog. The cart is only reachable through CartHelper.loadCart(). Nothing on the activity can hold an app.listing2.SearchRecommendation. So the deep-link router, the promo nudge, the screens that override the back action and ClickHandler's notify-me branch have nothing on BaseActivity to call.

I will add thin members on BaseActivity that forward to what already exists, rather than renaming anything or copying logic into each caller. That keeps current callers working and leaves one copy of each behaviour. I will add a nullable SearchRecommendation holder. I will add a read-only cartState that calls CartHelper.loadCart() on every read, so it is never stale, though each read reloads the cart. I will add an open navigateBack() that calls finishAndGoBack, so screens can override it, and an overload that takes a BaseActivity and runs that screen's finishAndGoBack. I will add subscribeNotifyMe and unsubscribeNotifyMe that forward their arguments unchanged to the two existing dialog functions. I still need to check whether showNotifyMeDialog really does the unsubscribe side, because the pairing is only a guess from the names. Tests should check that each new member reaches the same code path as the one it forwards to, and that cartState returns whatever loadCart returns, including null.